The talent service paging source does not compile against the current networking and page-response API. It catches an HTTP error type with an unclear name instead of Retrofit's HttpException, and it reads page and response fields by names those types no longer expose. It should build again, and paging should keep the same behaviour for successful, failed and errored loads.

Right now TalentServicePagingSource calls apiCall.execute with an explicit ApiPageResp<Service> type argument. It reads resp.data!!.hasMore and resp.isSuccess as properties, takes items from resp.data?.list, and catches IOException plus an HTTP exception type named k_2, whose meaning is unclear. The shared response and page types now expose hasMore() and isSuccess() as functions and the item list as dataList. The API helper is probably meant to be used through pageCall for paged endpoints. So I switch to apiCall.pageCall, call the functions, read dataList, and catch retrofit2.HttpException by its real name. That matches what TalentPagingSource and TalentMomentPagingSource are moving to. A local alias or extension over the old names would hide the mismatch and keep this file out of step with the others.

The behaviour should stay as it is. Position defaults to 1 and prevKey is null on the first page. nextKey is position + 1 only when data is present and hasMore() is true. A null list gives an empty page. An unsuccessful response still becomes an Error with its message, even when data is present. IOException and HttpException both map to LoadResult.Error. A test should pin down each of these cases, and it is worth checking that pageCall returns the same response shape that execute did.